The WeChat subscription test only checks the text of the dialog that appears, then closes it by dismissing it directly. That never proves the dialog's own buttons work. A user really closes the dialog by tapping its button. The test should close each dialog the way a user would, with the right button for that dialog, and confirm that the dialog actually goes away.

Right now the helper shownText waits up to 300 polls, sleeping 10 ms each, for ShadowDialog.getLatestDialog() to be showing. It asserts the dialog is showing and reads the text from R.id.content. Then it calls dialog.dismiss() itself. A broken click handler on the dialog's button would pass unnoticed, and so would a button wired to the wrong view, because the test closes the dialog on its own. I want the helper to take the id of the button to press. It should performClick on that view and then assert that the dialog is no longer showing. That needs assertFalse imported.

The two dialogs differ. The one shown after the confirm response from onSubscribeResp is closed with R.id.share_tv. The "Already on" dialog opened by routing LINK a second time is closed with R.id.understand. So each call site passes its own id. I considered clicking a single shared button, but the two dialogs expose different buttons, so a parameter is the honest choice. If findViewById returns null for an id, the test fails with an exception. That is acceptable because it also means the layout is wrong. The test should pin down both the message text and that pressing the intended button closes the dialog.